The price fields on the find-me-a-car screen format their text as currency while the user types. Each time the form is reset, they pick up another copy of that formatting behaviour. After a few resets, the formatting runs several times per keystroke and can fight with itself. The fields should format exactly once per edit, no matter how often the form has been reset. Separately, the notification button can be pressed again while a request is already in progress. That should not be possible until the request finishes.

PreparePriceEdits sets edt_Price_Min to "0" and edt_Price_Max to "1,000,000", then attaches a fresh anonymous TextWatcher to each field. The task speaks of a form reset, so it probably runs more than once. Nothing ever detaches the earlier watchers, so every reset stacks another formatter on each EditText. Each watcher keeps its own `current` string and rewrites the text, so the copies trigger each other.

I'll keep the watchers in two fields, priceMinWatcher and priceMaxWatcher. At the top of PreparePriceEdits I'll remove them before calling setText and attaching new ones. Removing them first also keeps the reset texts from being reformatted, which the comment promises. On the first call both fields are null. I believe removeTextChangedListener tolerates null, because it simply doesn't find the item in its listener list, but I should confirm that. I could instead attach the watchers once, outside the reset path, but the reset relies on the watchers being attached after the initial text is set, so swapping them keeps that order intact.

For the notification task, I'll disable btn_Activate_Notification in onPreExecute and enable it again in onPostExecute, next to the progress bar handling. If the task is cancelled, onPostExecute won't run and the button would stay disabled. It's worth checking whether cancellation ever happens here. Tests should check that one keystroke after several resets formats the text once and correctly, and that the button stays disabled while the request runs.